Several service classes carry local variable names that say nothing about what they hold: digit-suffixed names like tTeacherWorkTimes1 and weekDayNum1, a doubled-letter commentss, and the generic coursesessionInfoResults in the teacher work-time service, plus temp, a, s, list1 and newinstance in neighbouring services. Readers of the work-time calendar code have to trace each one back to work out its meaning. The aim is a naming cleanup that makes each name describe its contents, with no change at all to what the services compute, store or send.

The teacher work-time method builds a weekly timetable from the teacher's recurring entries. It groups them by weekday into timeTable, drops or rolls forward entries dated before today, clones status-10 entries into timeTableTemp for each day in the requested window, merges those copies back and sorts them, then loads the teacher's unfinished sessions up to the end date. Every step works. The trouble is only the names. tTeacherWorkTimes1 and weekDayNum1 carry a trailing 1 that suggests a second variable which does not exist. coursesessionInfoResults implies a result DTO when it is a plain list of TCoursesession. Further down, commentss holds a single TTeacherComments, not a collection.

I am renaming these to what they hold. tTeacherWorkTimes1 becomes tTeacherWorkTimes in both weekday loops. weekDayNum1 becomes weekDayNum. coursesessionInfoResults becomes coursesessions, and commentss becomes teacherComment. I looked at whether to restructure the method, for example by folding the two IntStream.range(1, 8) passes together. I am not doing that here. Those passes mutate timeTable in a particular order: removal and roll-forward first, cloning second, merge and sort last. Collapsing them would risk a behavioural change inside what should be a pure rename. The same goes for the odd behaviours the comments describe, such as sessions that start before today being skipped. I leave them untouched and do not try to judge them in this change.

The main risk is name collisions. The renamed locals in all three passes are declared inside lambdas, and Java does not let a lambda parameter or local shadow a local of the enclosing method. If the method already declares something called tTeacherWorkTimes or weekDayNum outside the lambdas, the code will fail to compile. That is loud rather than silent, but I still need to check the full method body. coursesessions has to be unique in its scope too. The compiler is the real check here. Because every use is a local reference, no reflection, mapper or serialization can be tied to these names.

The same cleanup goes across the other services so the codebase reads consistently. In the job service, temp becomes unsetStatus, which documents that a status of 0 means unset. coursession, a list, becomes coursesessions, and the wTTeacher parameter becomes teacher along with its javadoc @param. In the admin teacher service, newinstance becomes teacher. In the student course service, list1 becomes pageElements to match setPageElements. In the admin service, a and s become zonePairs and zonePair. Each of these is local or private, so callers are unaffected. The javadoc tag has to move together with the parameter it describes, or the docs drift.

Beyond those, every later reference in each method has to follow the rename. The admin teacher save method in particular touches the teacher object many times, including the cutoff date and the update time near the end, so I will make sure no newinstance reference is left over.

For testing, the point is that nothing observable changes. Existing tests around the work-time timetable, the reminder job, the renewal message and the course list should pass unchanged. If the timetable method lacks coverage, a characterization test is worth adding. It would feed recurring entries with statuses 10 and 20 across several weekdays, some dated before today, and pin down the resulting per-weekday lists and their order. A clean compile plus identical output from that test would show the rename is purely cosmetic.